After a document version is uploaded and signed, the upload job test stops at the signature page. Nothing checks that the upload also shows up in the project's upload statistics for the current month. That check is wanted so that a statistics regression is caught by the job test.

The test in UploadJobTest uploads a document, submits it with saveMode "saveAndSign" and the password "Sign-Pass-1", and asserts that the PostDocumentVersionSignature page comes back. That proves the upload and the signing went through. It says nothing about whether the upload is counted anywhere afterwards, and the statistics page is a separate path that could break without anyone noticing. Other job tests, such as ProjectJobTest, are being widened in the same spirit, with one or more assertions per user-visible feature.

I'll reuse the same client and navigate from Index through "Projekte", "Anzeigen" and "Uploadstatistik". The chart is an embedded SVG from SvgService, so I'll pull its src with JobSteps.find, turn &amp; back into &, fetch it, and assert that it contains the current month formatted yyyy-MM. I'll check only the month label, not an exact count, because other tests may add uploads too. A run that straddles midnight at month's end could flake, but that risk is small.